The static field on AdsManager that holds the path of the currently open hidden folder is named `pendingMessage`, which hides what it is for. Code that hides audio, images and videos into the vault is hard to follow as a result. It should carry a name that says it is the current vault folder path.

When the audio list hides the visible items, it builds each target as the AdsManager static plus "/", the file name and ".lock". If that name exists, it retries with a counter prefix and stops once j reaches 500, so the last candidate is used even if it exists. The same static is set from the "folderPath" extra in the hidden-folder activities. Those activities also read it to list files, to find sibling folders, and to take the toolbar title from the last path segment. Nothing about this is a message, so a reader has to trace the assignments to learn it is a directory path.

I want a pure rename to currentFolderPath, with no change in behaviour. A getter or wrapper would add indirection that nothing needs. Every read and write has to follow: the audio, image and video hide loops, both hidden-folder activities, their comments, and the test reset and assertions. The rename probably reaches files I have not checked yet, so a project-wide search for the old name is needed. The existing tests should pass unchanged apart from the new name, which confirms the naming and collision logic is untouched.